Several things in the main window are wrong or missing. On systems where the desktop integration for opening files is unavailable, such as a headless or plain X11 session, starting the application runs into that unsupported feature. Next Page and Previous Page stay enabled even on the last and first page. Some background work started when the selected source-list item changes never runs. The File menu has no way to view registration details, and the Help menu has no guidance on improving row and column detection. All of these should work.

Right now the startup code calls Desktop.getDesktop().setOpenFileHandler unconditionally after the window is shown. On platforms without Desktop support, or where APP_OPEN_FILE is not supported, that call throws and startup fails. That includes the Xvfb environment the new controller tests run in. I'll guard it with Desktop.isDesktopSupported() and isSupported(Desktop.Action.APP_OPEN_FILE). Opening a file from the OS then only works where the platform allows it, and everything else keeps running.

In updateActions, when the page view is the current content, both page actions are set enabled with no conditions. I'll read the PDFViewer from view.getPDFView().getViewer() and enable next only while getPage() is below getNumberOfPages()-1, and previous only while getPage() is above 0. The comparison treats getPage() as zero-based. The title reads "Page 1 of 2" on the first page, which probably means the viewer's page counter starts at 0, but I should confirm that. I also need to check that updateActions runs again after each page move, or the states go stale. The nextAndPrevPage test pins this down. On page 1 of a two-page PDF, previous is disabled and next is enabled. After next, the title ends with "(Page 2 of 2)" and next is disabled. Previous then returns to page 1.

In the source-list selection listener, a Thread is built but never started, so its body never runs. Part of that body disables convertAction. Calling start() is the fix.

Finally, the File menu gets a registration-details item, always present and enabled only when licenseManager.isRegistered(). The Help menu gets a row/column detection help item next to the manual. Both need fields on the controller.